The test screen loses track of its speaker when its view is torn down and rebuilt. After a detach and re-attach, the connection label and the bonded label stop reflecting the speaker the screen was following. They should show "Connected" again once the speaker reconnects, and "Bonded" once the bond broadcast arrives. Two other paths need coverage too: pressing the establish button while its text field is still empty, and pressing the get-address-name button before any scan results exist. This is a diagnostics screen, so its status labels must stay reliable across ordinary fragment view lifecycles.

Today the test screen tests cover one lifecycle only. The screen launches, speakers are found, one is accepted, commands are sent, and a bond broadcast is sent inline to flip the bonded label from "Not bonded" to "Bonded". Nothing checks what happens when the fragment's view is destroyed and recreated while the fragment itself survives. That is exactly where the label updates are suspect. The cause is probably that the screen's subscriptions to the selected speaker's connection state, and its receiver for bond state changes, are tied to the first view or binding. After recreation they are either dropped without being set up again, or they keep writing into the old views.

To reproduce this, I detach the screen with commitNow and then attach it again. That destroys and rebuilds the view without recreating the activity or the fragment instance, which keeps the scenario narrow. Recreating the whole activity would muddy which state is being rebuilt. After re-attaching, I call speaker.accept again. The test should then see "Connected" in bleConnect and, after a bond broadcast, "Bonded" in bonded. The bond broadcast is now needed in two tests, so it becomes a small helper that sends ACTION_BOND_STATE_CHANGED with the device and BOND_BONDED, then idles.

There are two edge cases in the existing flow. First, I press getAddressName right after launch, before anything has been found, so the button must cope with no scan results. Second, I press establish once before typing "3" into establishEditText, so an empty field must not throw. Both are quick to exercise inside the existing test and catch parse or null failures that users could easily hit.

The fragment code itself still needs a look and will have to change. Its speaker observation and bond receiver probably need to be wired into the view lifecycle, so that they are released with the old view and set up again for the new one, and it should keep following the same speaker it had selected. The establish and address-name handlers likely need guards against empty input and an empty list. The tests should pin down the labels after re-attach and the absence of crashes on those two buttons.